Dynamic (partial) update does not behave like the other operations. For entities stored in per-branch or per-period tables it does not find the stored row the way queries do. The audit user carried by the template is also lost, so the last-modifier column does not show who made the change. Dynamic update should update only the non-null fields, read the existing row from the same table that queries use, keep the template's user for auditing, and fire the usual update listeners.

Separately, comparing two freshly loaded copies of an entity that has associations reports them as different. It should report them as equal.

Today actualizarObjetoDinamicamente clears the whole session, loads the row with getSession().get by class and identifier, copies every non-null template property onto that persistent instance, and updates it. I see three problems with this. First, a plain get ignores the table routing that the query path applies, so a fragmented entity such as a Venta living in a branch table is probably looked up in the wrong place. Second, the object that gets updated is the freshly loaded one, not the template, so whatever the template carries for auditing (the user id set by the caller) never reaches the update. Third, clearing the session throws away any other state the caller had in it.

I want to invert the direction. I read the stored row through uniqueResult with a criteria restricted by Restrictions.idEq, so it goes through the same routing as any other query. Then I fill only the template's null properties from the stored values, evict the loaded instance so two objects with the same id don't clash in the session, and update the template itself. The template keeps its audit user, and the normal update events fire on it. I considered keeping the persistent-copy approach and just copying the user across. But the user is probably not a mapped property, and that would still leave the routing wrong.

One edge case is a template whose null properties are meant to stay untouched. That still works, because they are filled from the stored row. A row that does not exist will probably surface as an error from the property copy, inside the generic catch.

The comparison helper uses Type.isSame on each non-collection property. For entity-typed properties, that seems to be reference equality, so two separate loads of a Pedido with a many-to-one association compare unequal. Switching to isEqual with the SessionFactoryImplementor compares associated entities by identifier. Tests should pin down a few things: a dynamic update records the template's user and keeps the other columns; PreUpdate and PostUpdate fire; a fragmented entity updates in its branch table; and two independent loads of the same Pedido compare as the same.